The address add/edit screen works, but its code is hard to follow. The field that records whether we are adding or modifying an address has a meaningless name. The counter that drives the three-step spinner preselection is named as if it were a boolean. The "level" argument for province, city and zone appears under two unrelated names. The name-to-id lookup claims to handle only zones, although it is used for all three levels. Spinner callbacks use generic argument names. Please rename these so the code reads clearly, with no change in behaviour, before anyone touches the cascading spinner logic again.

Today the activity reads the add-or-modify mode from the intent extras into an int field called `key`. Almost every branch checks it: the title bar choice, `fillAllSpinnerData`, `putInputToObj`, the command id in `addOrModifyAddress`, and the toasts in its success and failure callbacks. It compares `key` against `FLAG_ADD_ADDRESS` and `FLAG_MODIFY_ADDRESS`. The name tells a reader nothing. Because the extra is stored under `FLAG_ADDRESS_TYPE`, I'll call the field `addressType`, which matches the constant it comes from.

`isFirst` is the confusing one. It starts at 3 and counts down once per spinner level during modify-mode preselection. At 3 it selects the province by name, at 2 the city, and otherwise the zone. It is also used to decide whether to refill the zone list when the selection did not change. In add mode it is set straight to 0 before the default province "广东省" is chosen. It reads like a flag but is really the number of remaining preselection steps, so `preselectStepsLeft` describes it honestly. Every comparison (`== 3`, `== 2`, `> 0`) and every decrement stays exactly as it is; only the identifier changes.

The level argument is named `isParent` in `fillSpinnerData` and `flag` in `getCityList`. Both carry the same 1/2/3 meaning: province, city, zone. I'll name both `level` and update the header comments to match. In `getCityList` the parameter is final, because the anonymous `LoadDatahandler` captures it. The renamed parameter has to stay final, and every use inside `onSuccess` has to follow, including the branch that decides which of `provincesItemList`, `cityItemList` or `zoneItemList` is stored.

`getZoneIdByName` is called for provinces, cities and zones alike. That misleads anyone reading `putInputToObj`. I'll rename it to `getIdByName` and give its locals neutral names. The logic stays the same: first match wins, and an empty string is returned when nothing matches or the list is null. In the two spinner listeners, `arg2` becomes `position`. In both `onSuccess` callbacks, `string` becomes `data`, the name most of the other activities' handlers already use. I checked that `data` does not clash inside those callbacks. `resultObj.data` is a field access on the result, and the `data` Bundle in `onCreate` belongs to a different method.

The same kind of cleanup is going into neighbouring activities, so naming stays consistent across the project. That covers the `jsonStirng` typo, `arg2` in the item click handlers, the single-letter `s` in the prescription input, `tabnum`, and the `Threaddb2` runnable. For this file I'm deliberately not touching the preselection algorithm itself, even though it is tangled. Mixing a rename with a behaviour change would make both harder to review. The fields `isInit`, `cityId` and `addressId` keep their names; they already say roughly what they hold.

Nothing outside the class should reference these private members, but I'll let the compiler confirm that. A test, or a manual check if there is no harness for this activity, should cover both modes. In modify mode, the province, city and zone spinners should end up on the stored names, and the submitted object should carry the matching ids. In add mode, "广东省" should be preselected and the request should use `insertShopAddr` with an empty id. The add and update toasts should still follow the mode.